The home screen's VCF backup always says "VCF Backup created successfully", even when contacts could not be written, so users get no warning of a failed backup. It also crashes if the home screen goes away before the backup finishes. Failures should be reported, and late completion should still finish cleanly.

In Home_Fragment, VCFBackupCreatorTask catches each contact's export exception, prints and logs it, and moves the cursor on so the remaining contacts still export. onPostExecute then always shows the success toast. Before that, it calls getActivity().runOnUiThread to dismiss loadDialog, clear fileList and rescan via setCall(dir). If the fragment has been removed by then, getActivity() is probably null and this crashes. I'll keep the per-contact catch so one bad contact doesn't stop the run. The task will remember the last exception in a field, and the toast will read "Backup failed: " plus that exception's message whenever one was caught. I'll guard the UI refresh with isAdded(), but the toast still uses the stored context, so the result is shown even after the screen is gone.

I'll add two tests to HomeTest. The first writes a plain file at the backups location so the export cannot succeed, taps backup_layout, and asserts that the latest toast starts with "Backup failed: ". The second starts a backup, removes the fragment in the container with commitNow, lets the work finish, and asserts that the success toast still appears.